The forgot-password screen still posts the password reset to a plain http address, while the app's other endpoints are moving to https. It also sends the new password with any stray leading or trailing spaces the user typed. Both should be fixed.

In changePassWork, the new password goes in as String.valueOf(true_password.getText()), which sends whatever is in the field, including accidental surrounding whitespace. The reset call uses a hardcoded address with the http scheme, and the shared constants in BaseConstants are being switched to https in the same sweep. I would like to build this address from BaseConstants.URL, but its host differs from this literal. Reusing the constant would quietly change which server gets the reset, so I keep the literal and change only the scheme to https. For the password I use getText().toString().trim().

Trimming changes what is stored for anyone who deliberately starts or ends a password with a space. The login and registration screens probably need the same trimming, or a user could fail to log in with the exact text they just set. That still needs a look. Any check that compares true_password against a confirmation field should also trim both values, so the comparison and the value sent agree. The userName and code parameters are still sent untrimmed, and I leave them as they are. Other hardcoded http addresses across the project still need a sweep. A test should check that the reset request goes out over https and that a password typed with surrounding spaces is sent without them.